The popup menu on a saved download (the "more" menu) is broken: its click handler calls members that do not match what the downloads fragment, its menu, its adapter and the menu item model actually expose, so the handler cannot build or run. Choosing Rename, Delete, Share or Select should close the menu and do that action. Select should enter selection mode, show the select-all bar and refresh the list. A title that matches none of these should do nothing.

The handler in m_2 (an unclear name) casts its stored value e to a DownloadedFile and the clicked value to a DialogItemModel. It closes the menu by calling a() on popupMenuMore, then compares getItemTitle() against the localized rename, delete, share and select strings and calls the matching fragment method. For select it turns on the adapter's isSelectable flag. These calls do not line up with the real API. popupMenuMore is a CustomPowerMenu, whose close call is dismiss(). The model's title should be read as the Kotlin property itemTitle. The fragment's delete action is probably named showDeleteItemDialog, and the adapter's flag is probably selectionMode. Both names still need a check against SavedVideoAdapter and DownloadFragment2.

I am keeping the title-string comparisons. An item whose title matches none of them still does nothing, and the comment already says so. Switching to ids would be a larger change than fixing the calls. The handler also reaches popupMenuMore, adapter and videos from outside the fragment, so those members in DownloadFragment2 have to stop being private, along with the related ones its bulk actions use. A test should choose each of the four titles and check that the menu is dismissed and the right fragment action runs. For select, it should check that the matching video is found by id, the select-all layout becomes visible, selection mode is on, and the adapter is notified.